The channel continuous-recording settings screen is hard to follow and maintain. Its observers and Rx callbacks use handler classes from the old `recording` package, while sibling screens now use a shared listeners package. The node adapter is set up through the unclear members `g` and `h`. The zip and subscribe steps wrap their real handlers in integer-tagged adapters. The screen should use the shared listener classes, the adapter's readable child-click API and the base fragment's current back-press registration, like the other settings screens. Behaviour must stay exactly the same.

Today the fragment wires its view-model observers to handlers from the `recording` package: `ToggleResultHandler`, `MessageEventHandler`, `DataEventHandler`, `SaveStateEventHandler` and `SettingsChangedHandler`. The two network requests in the load path map through `RangeResponseParser`/`RangeResultMapper` and `DataResponseParser`/`DataResultMapper`. The node adapter gets its delete-icon child id through `g(R.id.iv_schedule_delete)` and its child-click listener through `h = nodeInnerClickListener`. Nothing about those names tells a reader that they register a clickable child view and its listener.

The zip and subscribe calls have the same problem. The merger goes in as `BiFunctionAdapter(0, RecordingRangeMerger(repository))`. The success and error callbacks go in as `CallbackConsumer(21, ...)` and `ConsumerDispatcher(26, ...)`. Those integer-tagged wrappers add a layer whose only job is to reach the real handler. Meanwhile the sibling screens are moving off this pattern. `DeterrenceFragment` now passes `RangeDataReducer(state)` straight to `Observable.zip`. It also hands `ChannelLoadHandler` and `ChannelLoadErrorHandler` to its observer without wrappers. `WaterMarkFragment` now uses `addChildClickViewIds` and `setOnItemChildClickListener` on its adapter.

I'll bring this screen in line with those. The observers and the Rx mapping steps will take the role-named classes in `app.fenvatec.listeners`:
- `LoadEventLogger` for the toggle result
- `ErrorEventHandler` for messages
- `QueryEventHandler` for data
- `SaveEventHandler` for the save state
- `ChannelRecordingButtonUpdater` for the changed flag
- `ChannelRecordingRangeParser`/`ResponseResultMapper` for the range request
- `ChannelRecordingDataParser`/`ResponseDataMapper` for the data request

The adapter setup will use the named child-click API. The merger and the two subscribe handlers will be passed directly. I'll also give the fragment a `TAG` constant, as `DeterrenceFragment` has. The alternative is to keep the tagged wrappers and only change the imports. That would leave the opaque dispatch in place, and the other screens are already dropping it.

Passing the handlers directly only compiles if `RecordingRangeMerger` implements RxJava's `BiFunction` and the two handlers implement `Consumer` with the right element types. I still need to confirm that in the listeners package. The same goes for whether each new listener class accepts the fragment as its constructor argument.

Several things stay as they are:
- `ItemsEventHandler` remains imported from `recording`.
- The `changed` observer keeps its `ObserverAdapter(2, ...)` wrapper; only the inner handler changes.
- The imports of `BiFunctionAdapter` and `ConsumerDispatcher` probably become unused and can be cleaned up once nothing else in the file needs them.

The back-press hook moves from `addOnBackPressedCallback` to `registerOnBackPressed`. It still calls `handleExit()`, so the unsaved-changes prompt keeps showing on system back. That also depends on `BaseFragment` offering that method, which I need to check.

The load logic must not drift. When the repository already holds a range or data, the code emits `Resource.Success` directly. Otherwise it requests the matching `/API/FunctionSetting/ChannelContinuousRecording/...` path. Zip waits for both streams, and the subscription is still stored on `repository.loadSubscription`.

Tests should pin down several things:
- Cached range and data skip the network.
- A missing one triggers exactly its request, parsed and mapped as before.
- The merged result reaches the data handler with the load, data and error events.
- A failure in either stream reaches the error handler and clears the loading state.
- Tapping the delete icon still fires the node inner click listener.
- System back with unsaved changes still shows the prompt.